The join-group tests are unreliable. Each test waits for the next screen the join screen opens through its own private helper, while other test classes now wait for a started screen in a shared way, so the suites behave differently and a join test can stall or pick up the wrong screen. The "already a member" test looks for its message by walking the content view, which can miss the snackbar that actually carries it. The join tests should wait for started screens the same way the rest of the suite does, and should check the snackbar message directly.

In JoinGroupActivityTest, a private `next(JoinGroupActivity)` helper polls `shadowOf(activity).peekNextStartedActivity()` until it is non-null and then takes `getNextStartedActivity()`. Most tests chain it with `join(group.code)`, and j18 calls it only to make sure the join has finished before it inspects the pinned shortcuts. ExploreFragmentTest now uses a shared `waitForNextStartedActivity()` in place of its own peek-then-get pair. Keeping a private copy here means two ways of waiting for the same thing, and they could drift apart in how they time out or which shadow they read.

I will drop `next` and call `waitForNextStartedActivity()` after each `join(...)`. The call takes no activity, so it probably reads the started intent from a shared place, such as the application shadow, rather than from the join activity. I need to confirm that in the base class. Because of that, several tests no longer need the `JoinGroupActivity` that `join` returns, so j1 stops assigning it, and the chained forms in j2, j15, j17, the `buy()` helper and j18 become two statements. The assertions on component class names, the `emit_join_group` extra, the group name extra and the membership state stay the same. Only the way the intent is fetched changes.

I considered keeping `next` as a thin wrapper over the shared helper, but a wrapper that ignores its argument would mislead readers, so removing it is cleaner. The shared helper probably also takes the intent out of the queue, as `getNextStartedActivity` did. That matters for `buy()`, which builds `PluginPackageSelectActivity` from the intent it got, and for any test that waits a second time. I should check that the helper really takes the intent rather than only peeking at it, because otherwise a later wait would return the same intent again.

The already-a-member test has a separate problem. `findText` walks down from `android.R.id.content` looking for a TextView with the exact message. A Snackbar attaches itself to a suitable parent, probably a CoordinatorLayout or the content frame itself. If that parent sits outside the subtree under `content`, the walk never finds the message and the wait just runs out. Calling `activity.findViewById(com.google.android.material.R.id.snackbar_text)` searches the whole window and targets the Material snackbar's own text view. So I will wait until that view exists and then compare its text with "You are already a member of this group!" using `assertEquals`. A wrong message then fails with both strings printed, instead of as an opaque timeout. The wait that the loading dialog has been dismissed stays as it is.

Once this is done, `findText`, `next` and the `android.view.View` import are unused and can go. `activity` in that test is still needed, so its `join` result stays assigned. `Intent` and `TextView` are still imported and used.

For verification, each rewritten test should still check the specific screen it expects: GroupChatActivityTabbed, PaidGroupShowcaseView, PluginPackageSelectActivity or NormalGroupShowcaseView. The snackbar test should fail if the message text changes or no snackbar appears. j18 should still reach its shortcut assertions only after a screen has started, so that a pinned shortcut is not counted before the join completes.